When a pay is started with no pay channel, init is requested again. If the init reply comes back without a pay channel, the pay silently goes nowhere: the error is only logged and the game's pay callback never fires. The game should instead receive a pay failure, code 1, with the message "init response params error: pay type null", so it can react instead of waiting forever.

Today, in `ZMYXUnityManager`, an empty pay channel name triggers `doInit` again. In its `onSucceed`, `ZMYXPay.pay` runs only if the reply is parsed as initialised with a non-empty `mPayChannel`. Otherwise the else branch just writes `ZLog.e(TAG, "init response params error: pay type null")` and returns. The callback is dropped, so the caller never learns the pay ended. The fix is to call `callback.onPayFail(1, ...)` in that branch, reusing the logged text as the message. That matches the code-plus-message form the other failures in the test already take. I also extend the comment to say the pay fails otherwise.

For the test in `PayTest`, I enable `TestChannel` and point `init_url` at a 200 reply. That reply carries a login channel of `testchannel` and an empty `payChannel` object. Then I start the game and assert that paying "order-5" yields "1 init response params error: pay type null". This pins down both the failure code and the exact message for the no-pay-channel case.